The Wi-Fi file server dialog is hard to read and maintain. Its static setup goes through a helper named for ads, even though it only tracks the server's state and status message. It also uses magic literals for Android concepts: the "wifi" service string, the "mounted" storage state, and gravity 17 for the toast. The code should say what it means in the platform's own named terms, so future changes to the server flow are less error-prone, while behaviour stays exactly the same.

Right now the dialog's static initializer calls AdsInitializer.init(Main.instance), and the OK-button handler clears the status through AdsInitializer.setMessage((String) null). The ads name is misleading here, because the dialog only uses it for server-related state and messages. I'm giving the helper a name that reflects that role, WifiServerState. Every other caller of the old class has to move with it, and I still need to check the rest of the project for those. The cast on null can go, probably because setMessage has a single String overload, but I should confirm there is no overload ambiguity after the rename.

In the same file I'm swapping the bare literals for the platform constants they already equal. Context.WIFI_SERVICE is "wifi", Environment.MEDIA_MOUNTED is "mounted", and Gravity.CENTER is 17. The later branch already compares against Environment.MEDIA_MOUNTED, so the file will be consistent with itself. Context is presumably already imported for the applicationContext variable, but Gravity needs a new import.

This is purely cosmetic. Every value is identical, so the control flow in updateUI and onClick doesn't move. I'm deliberately not restructuring the storage check or the service start logic. Testing should confirm three things: the storage warning toast still appears centred when external storage isn't mounted, the Wi-Fi info still resolves, and the status message is cleared when the OK button is pressed.